A saved card whose printed expiry is the current month is treated as already expired. From the first of that month it stops appearing in the card list, even though it can still be charged until the month ends. Members lose a valid payment option for weeks. A card should stay available through its whole expiry month and count as expired only once the next month begins.

Today `FOP.isExpired` parses "$expirationMonth/$expirationYear" with the "MM/yyyy" format. That gives midnight on the first of the expiry month, and the getter checks whether that instant is before now. So a card expiring "3/2025" counts as expired from 1 March, a whole month early. The parsing and the catch-all that returns false on any failure, such as a null year producing "3/null", are fine, and I want to keep them. I could change the format or build the last day of the month by hand, but shifting the parsed date forward one month with `Calendar` and comparing that against now is the smallest fix. It rolls into January of the next year for December cards, and the expiry boundary becomes midnight on the first of the following month. I also need to update the doc comment on the property so it describes the new rule.

For the test, I'll add a case to `AccountTest`. It edits the first stub FOP so its expiry month and year match the current calendar month, starts home, launches `MPFOPActivity`, and asserts that the masked number "XXXXXXXXXXXX4242" is listed. Building the values from `Calendar.getInstance()` means the test tracks the real date instead of going stale. It pins down exactly the boundary that used to fail. I'm assuming the list hides cards where `isExpired` is true, which is probably where the symptom appears. That filtering still needs a look.